Four Robolectric test classes (PictureBookTest, UserTabTest, TabsAndDrawTest, EnglishToolsTest) each carry their own inline copy of the same arch-components task executor. It runs Room disk work off the main thread and waits for it, and it posts LiveData results to the main looper. The copies have already drifted in small ways. The setup should exist in one place so every test class behaves the same and future fixes land once.

In PictureBookTest.setUp, an anonymous TaskExecutor is handed to ArchTaskExecutor. Its executeOnDiskIO starts a new Thread and joins it, because Room refuses main-thread queries. postToMainThread posts through a Handler on the main looper, and isMainThread compares Looper.myLooper() with the main looper. tearDown clears the delegate by setting it to null. UserTabTest, TabsAndDrawTest and EnglishToolsTest each hold a near-identical copy. Some build a new Handler on every post, and all three use Looper.getMainLooper().isCurrentThread() for isMainThread. That drift is the real problem: four copies will keep diverging.

I'll pull this into one package-private final class in the test package that extends TaskExecutor, with static install and uninstall helpers. Each test then calls install in its @Before and uninstall in its @After. I'd rather use a concrete class than a JUnit rule, because the four tests each call install first and uninstall last relative to flags like c0_2.p and controller creation, and plain calls keep that order exactly as it is. For isMainThread I'll use isCurrentThread, which gives the same answer here as the myLooper comparison. I'll keep one Handler per executor. The Handler, NonNull, ArchTaskExecutor and TaskExecutor imports then drop out of the four test files, while Looper stays because the tests still idle the main looper. No new test is needed: the existing four suites, which already use Room and LiveData through this executor, are what have to keep passing.